When today's sign-in is still pending, the seven-day sign-in dialog pops up on the home screen and again every time the withdraw page checks. That is repetitive and annoying. It should appear at most once per app launch, whichever screen reaches it first.

Right now `startCheck` in `WithdrawPresenter` loads the withdraw chance, selects a tier, and, when no index is passed, opens `Sign7MainDialog` whenever `signPending()` is true. `MainActivity` does the same check on startup with `Sign7MainDialogNew`. Neither knows about the other, so one launch can show the sign-in prompt on home and then again on each withdraw check. I want one shared "already shown this launch" marker on `Api.SP` called `showedSignDialog`. Both call sites check it before calling `signPending()`, which also saves a request once the dialog has been shown, and both set it just before building the dialog.

The flag has to reset on each cold start. I need to confirm that this SP entry behaves per process rather than as a persisted preference. The explicit-index path that withdraws directly stays unaffected. Tests can set the flag to true to keep the dialog out of the way. One test should clear it and assert that the home dialog appears.